The group chat tests check only the group name on the group's QR-code screen. They never confirm that the code encodes anything useful. A broken code would still pass, so the group's QR code should be read back and checked against the group's id. The invite test already decodes its own QR code inline. That decoding should become reusable so other tests can read QR codes the same way and need not copy it.

Right now the invite test in RewardsInviteTest decodes the invite QR code inline. It takes the bitmap from the BitmapDrawable in imv_erweima, copies its pixels with getPixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and reads the text with QRCodeReader. The group chat test needs the same steps on a different picture. That picture is the Glide-loaded image on the group code screen, and it arrives as a GlideBitmapDrawable, not a plain BitmapDrawable. So the useful unit to share is "Bitmap in, text out". I'll pull that into a static, package-visible decode(Bitmap) method that throws Exception, and have the invite test call it with the same bitmap it uses now. Its assertion on the invite link stays the same. I'd rather not write a second copy in ChatGroupTest, and I don't want the helper to know about drawables, since each caller gets its bitmap differently.

On the group side, the test has to wait until Glide has set a GlideBitmapDrawable before it reads the image. It then asserts that the decoded text equals the targetId query parameter of the chat's intent data. The view is small (40dp), so that test probably needs native graphics and a dense qualifier such as xxhdpi to get enough real pixels to decode. The invite assertion should keep passing unchanged, which shows the refactor kept its behaviour.